The goods detail screen misbehaves when the product JSON from the server is incomplete. Parsing stops at the first missing key, but the half-filled product object stays in place. The screen then goes on to build its views. The share and add-to-cart actions also read fields from that object, so they can crash or act on missing data. Separately, when the page scrolls, the tab bar's opacity is set on the wrong scale, so its fade never looks right. Incomplete product data should leave the screen in a clean "not loaded" state. Actions that need the product should do nothing until it loads, and the tab bar should fade smoothly with the header.

Today setData assigns mProductTotalInfo and then fills it with a run of getString calls. Each call throws when its key is absent, and the catch block is empty. A missing key therefore leaves mProductTotalInfo non-null but partly filled. The load path calls setData and then goes straight into initView and mProductTotalInfo.getProductInfo().getIsBest(), which can throw if that part was never set. The doShare and toAddShop methods also assume the product is present; toAddShop reads getPid() directly.

I considered making parsing tolerant, for example with optString or per-field defaults. That would hide bad data behind empty strings and touch every field. Instead, the catch will reset mProductTotalInfo to null, so "null" has a single meaning: not usable. This gives callers one clear check. After setData, the load path returns early when the product is null and skips initView and the rest. doShare and toAddShop return immediately on null, which also covers a tap before loading has finished. The doc comment on setData should say the catch now resets the field instead of leaving it half-assigned. Other readers of mProductTotalInfo elsewhere in the class probably need the same check; I still need to look at them.

The scroll listener sets radioGroup.setAlpha(clamped * 255). View alpha takes a 0–1 float, unlike setImageAlpha, which takes an int from 0 to 255. Multiplying by 255 makes the group fully opaque almost at once, so I pass clamped directly.

Tests should cover three cases: JSON with a missing key leaves mProductTotalInfo null; the load path does not reach initView in that case; and doShare and toAddShop do nothing with a null product. The alpha fix is easiest to confirm by scrolling and watching the tab bar fade together with the header.